Geofences registered by the background location service are unreliable. The service works in an IntentService, and the outcome of adding geofences is only reported through an asynchronous callback after the handler may already have returned. The client connection is also never closed. Users already inside a fenced area get an "enter" alert right away, even if they are only passing through. Registration should finish and report its result before the work ends, the connection should be released, and an alert for an area the user is already in should come only once they actually stay there.

Right now the service calls LocationServices.GeofencingApi.addGeofences with mLocationClient, the request from getGeofencingRequest and the pending intent, then hands the result to setResultCallback(this). In an IntentService, onHandleIntent runs on a worker thread, and the service stops once that method returns. So the callback may fire after the service is gone, or never. mLocationClient is also left connected. Since this already runs off the main thread, I can block: call await() on the PendingResult and pass the Status straight to the existing onResult, so any logging or error handling stays in one place. After that, still inside the enclosing block, I disconnect the client. I need to confirm the client was connected with a blocking connect. If the permission check fails, we still disconnect, which is fine.

For the trigger, I switch INITIAL_TRIGGER_ENTER to INITIAL_TRIGGER_DWELL and update the comment. DWELL only fires if each Geofence is built with the DWELL transition type and a loitering delay. The code that builds the geofences and the transition handling in the receiving service probably need to change too. A test should check that onResult receives the status synchronously, that disconnect is called, and that a device already inside a fence gets a dwell transition rather than an enter.